The exam home bean keeps three question classes, _$1Bean, _$2Bean and _$3Bean, one per question type. All three are copies of each other: the same question fields, the same ten client-side checked flags with getters and setters, and the same one-field option class. The practice-topic question bean repeats those ten checked flags again. A fix to the selection state has to be made in four places, and it is easy to miss one. I want the duplication gone. The existing class names and accessors must keep working for the adapters and for JSON parsing.

Today each of _$1Bean, _$2Bean and _$3Bean declares the same fields. These are exams_question_id, exams_question_type_id, content, a list of answer_options, the client-only is_do flag, and ten booleans: checkedA–E for multiple choice and checkedRadioA–E for single choice and true/false. Each of the three also declares its own nested option class: AnswerOptionsBean, AnswerOptionsBeanXX or AnswerOptionsBeanX. Those option classes are identical, each just an answer_value string. OrderPracticeTopicBean.QuestionBean repeats the same ten flags and their accessors. So the selection state, which lives only on the client, is defined four times. Nothing ties the copies together. If someone renames or adds a flag in one, the others do not change.

I will do this in two layers. The first is a shared superclass, CheckedChoices, that holds only the ten flags and their accessors. Both the exam questions and the practice question can extend it. That layer has to be separate from the question fields because the practice QuestionBean differs from the exam questions in its other fields. For example, its exams_question_type_id is a String, not an int, and it has fields such as answer_user and showLinear. A shared base that carried the question fields would not fit it. The second layer, inside this file, is a generic QuestionBean<T> that extends CheckedChoices and holds the common exam question fields, with answer_options typed as List<T>. Next to it goes an OptionBean carrying answer_value.

I could have made _$1Bean, _$2Bean and _$3Bean one class, or used QuestionBean<OptionBean> directly. I am not doing that. Callers, probably adapters and fragments, refer to these names and to the nested option types by name. The Gson-style parsing probably needs a concrete type for each JSON key to resolve the list's element type. So each old class stays as a thin subclass that binds T to its own option class, such as _$1Bean extends QuestionBean<_$1Bean.AnswerOptionsBean>. Each option class in turn just extends OptionBean. getAnswer_options() on a _$2Bean still returns List<AnswerOptionsBeanXX>, so call sites should compile unchanged.

The main edge case is deserialization through a generic superclass. Gson resolves the type variable T in an inherited field from the subclass's generic superclass declaration, so List<AnswerOptionsBean> should still come out as the concrete type and not as a raw map. I want a test to confirm that. Field names and types stay exactly as they were, so JSON keys still map the same way. The Serializable contract is kept because CheckedChoices implements Serializable and OptionBean does as well. Moving fields into a superclass does change the serialized form. No serialVersionUID appears in these classes, so any stored serialized instances would probably not read back. These beans are most likely only passed between screens, but that is worth a check.

The other edit is to OrderPracticeTopicBean.QuestionBean. It should extend CheckedChoices instead of implementing Serializable itself, and drop its own ten flags and accessors. Its other fields stay. CheckedChoices goes in the album bean package alongside these classes. Code that casts or checks instanceof on any of these beans should keep working. It is still worth grepping for anything that reflects over declared fields, since getDeclaredFields no longer lists the flags on the subclasses.

A test should parse a sample exam home response with all three question groups. It should assert that each group's answer_options elements are instances of the matching nested option class and that answer_value comes through. It should also set and read back a few checked and checkedRadio flags on each question type and on the practice QuestionBean. Finally, it should serialize and deserialize one question through a Serializable round trip, to confirm that the inherited flags and is_do survive.